Several popups lose their contents when the phone is rotated. The township picker on the shipping form comes back without its list of townships. The gift offer loses which trade it belongs to, and the permission-denied popup loses its message. Each of these popups should reappear unchanged after rotation. Separately, scanning a box and leaving the screen before the backend answers must not break anything when the late answer arrives.

Right now these dialog fragments keep their state in plain fields: popViewType, selectedCity, isCity and townshipListResult in PopTownshipSelect, tradeId in the two gift popups, data in PopPermissionDenied. When the system recreates the activity, it rebuilds each fragment, but those fields come back empty. So the rebuilt picker shows no townships and the gift popup has no trade to accept. The plan is to write the fields into the instance state bundle and read them back in onCreate. For the township list result I'll serialize it to JSON with Gson rather than make the model Parcelable, because Gson is a smaller change to the model. Another option is refetching the townships after rotation, but that costs a network round trip and the picker could come back empty while it waits.

For tests in the shop suite, I open the township picker from the street field and wait until "Bahan" is listed. Then I turn the phone and check that "Bahan" is still listed on the rebuilt activity. I also want to cover the late-answer case. While holding app.server's lock, so the backend can't reply yet, I scan the box, finish the screen and wait for it to be destroyed. Then I let the reply arrive and run the app for a little while, so any crash from the response handler shows up.